The logging helper in the writer package goes by the awkward name Logger2, and every caller across the update SDK imports it under that name. We want the class known simply as Logger and all call sites to use that name. This keeps logging consistent and readable throughout the codebase.

Right now ReflectUtils imports Logger2 from the log writer package. When Class.forName throws ClassNotFoundException, it calls Logger2.log with the tag and a message that includes e.getMessage(), then returns null. The same Logger2 import and calls show up in StringUtils, FileUtils, ResourceUtils, GrsUrlFetcher, InstallLauncher, DownloadTask and probably more. So this is a project-wide rename, not a local edit. I'll keep the package and the method names log, logException, error and exception exactly as they are, so each call site only swaps the class name. Leaving a Logger2 alias in place would keep two names for one thing, which is the mess this rename is meant to clean up.

In this file that means the import and the one log call in the catch block. Arguments, control flow and the null return stay as they are. The class itself has to be renamed as well, and I still need to check for any remaining Logger2 references and any clash with another class named Logger in these packages. No behaviour changes, so a full compile, plus a test that an unresolvable class name still returns null, is enough.